On the online private video play screen, the online indicator shows even when the user is offline. Un-praising a video with a praise count of zero sets the count to -1. A video request still in flight can complete after the screen is destroyed. All three need fixing.

When the user base's onlineState is checked, both branches of the if/else set iv_online_icon to VISIBLE, so the icon never hides. The else branch should set it to GONE. In the un-praise path (isSucceed == 2), the guard only catches praiseCount < 0. A count of exactly 0 falls into the decrement branch and becomes -1. Changing the guard to <= 0 clamps at zero. A count of 1 still drops to 0 as before.

In onDestroy the activity calls super and then release(), but a pending videoRequest is left alone. Its callback probably touches views or player state that release() has already torn down. I'll cancel videoRequest and null it before release(), guarding for null since it may never have been issued. Tests should check that the icon is GONE for any non-1 state, that a zero count stays zero after un-praise, and that destroying the activity mid-request triggers no callback work.